Two small spots in FunctionsUtil are harder to read than they need to be. A response object is built and then immediately built again for no reason, and the page-count calculation turns a number into a string and parses it back to get a double. Both should be cleaned up without changing behaviour.

The method that builds an ApiRequestResponse declares it with a fresh instance and then assigns a second fresh instance on the next line before setting the code and message. That second construction does nothing except allocate and throw away the first, so I'll drop it and keep the initialised declaration. Nothing else in that method changes.

In the pagination logic, numOfPages is computed by concatenating totalRowsAvailable with an empty string, parsing it with Double.parseDouble, dividing by apiPagination.getLimit(), and taking Math.ceil. A plain (double) cast gives the same floating-point value directly, without building and parsing a string. I'll assume totalRowsAvailable is an integral type, which the string trick suggests, so the cast is exact within normal ranges. Division still happens in double, so the result rounds up the same way. Any existing behaviour when the limit is zero stays as it is. A test should pin the page count for an exact multiple, a remainder case, and zero rows.